The shared touch listener used by the editor screens (video preview, blur-crop view, crop view) has an unclear name, g2_2, which says nothing about its purpose. It should get a descriptive name so readers of the activities understand what is attached, with behavior unchanged.

Right now BlurCropVideoActivity attaches the listener to cutView with kind 2 and itself as target. CropVideoActivity uses kind 3 on cropView. EditVideoActivity uses kind 1 on previewSurface. The class is called g2_2 and lives in androidx.appcompat.widget. Its doc comment already describes it: it handles touches on the editor's preview frame and crop views, and for kinds 2 and 3 it keeps the parents from taking the gesture. Nothing in the name g2_2 tells a reader that. I'll rename it EditorTouchListener. It stays in the same package, so I change only the name, not the location. Moving it is a separate decision and would touch more imports.

This is a pure rename. The constructor signature (int kind, Object target), the fields, and the kind values each call site passes all stay the same. Every import and every constructor call of g2_2 has to change with it. I should grep the project for any remaining references, including other activities that may use it, so nothing fails to compile. A build plus a quick touch check on each screen is enough. There is no behavior to pin down beyond unchanged dragging and cropping.